In ExamineEditViewModel, the local variables holding network request objects have misleading names. The custom detail list request and the save-custom-info request are both stored in a variable called `index`, which suggests a position or counter rather than a request. That makes the coroutine-wrapped network calls harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

Today two suspending flows in ExamineEditViewModel build a request object and keep it in a local named `index`. One is a CustomDetailListRequest built from id, code, isMy and the baby's status, id and formatted timestamp. The other is a SaveCustomInfoRequest built from copyEditData, location, isMy and the same baby fields. Each then calls `executeNetwork` inside `suspendCoroutine`. Each callback also has a `request` parameter, and the outer result is stored in `request` or `response`. So a reader holding `index`, `request` and `response` at once has to work out which one is the thing being sent. In UserViewModel the same pattern uses `runtime` for a UserInfoRequest, and that is being renamed to `userInfoRequest` alongside this.

I'll rename the first to `detailListRequest` and the second to `saveRequest`. A generic `request` isn't an option because the callback parameter `request` would shadow it inside `onResponse`, which is confusing. Only the declaration and the single `executeNetwork` call refer to each local, so nothing else in the file needs to change. Constructor arguments, the resume-once callbacks and the catch paths stay as they are. No test should change; existing tests of the load and save flows should keep passing as they are, and that is the only check needed.